The parameters of BigDecimalUtil.sub are named subtractor and subtractee. Those names are misleading and are not standard terms, and the javadoc labels them 被减数 and 减数. Readers can easily mix up which value is subtracted from which. The parameters should carry the usual names for the value subtracted from and the value being subtracted, so the method's order is obvious.

Right now sub(double subtractor, double subtractee) turns each argument into a BigDecimal through Double.toString, computes b1.subtract(b2), and returns the result as a double. The arithmetic itself is correct. The names are the problem. "Subtractor" suggests the thing doing the subtracting, yet it is the first operand, the 被减数. "Subtractee" is not a real term. I'll rename them to minuend and subtrahend and update the @param tags to match, leaving the Chinese descriptions as they are.

This is only a rename, so behaviour stays exactly the same. b1 is still minuend, b2 is still subtrahend, and subtract is still called in the same order. Java call sites pass arguments by position, so no callers need to change. The same naming cleanup is going into other classes where the names are unclear, such as mgStr in the kilogram handler. An existing test, or a quick one, should check that sub(0.3, 0.1) still returns 0.2 and that argument order is preserved.